In the visitor apply record adapter, the helper that turns a gender code into a form of address is named as if it returns whether someone is male. Its parameter reads like a boolean flag too. Callers and readers are misled about what it returns. Rename it so the name describes the actual result, with no change in behavior.

The private helper getMale takes an int named mIsMale and returns "先生" when the value equals 1 and "女士" for anything else, including 0. The caller stores that in a local called male and appends it to the visitor's name. Neither name fits. The method returns a salutation string, not a gender flag. The parameter is a plain gender code, not a member field or a boolean, so the "m" prefix and "Is" wording mislead. Changing the return type to boolean would be more churn and would not fit how the value is used, since it is concatenated straight onto visName.

I'll rename the method to getSalutation, the parameter to gender, and the local to salutation. The comparison with 1 and both strings stay as they are, so the output is unchanged. The method is private, so the only call site is inside this adapter, though a quick search won't hurt. A test, if any, would check that gender 1 gives a name ending in "先生" and that 0 or other values give "女士".